The GradeBinding class and several sibling binding classes hard-code their layout as a raw integer resource id, such as 2131558588, in every inflate and bind factory. Those numbers are not tied to the real layouts, so any regeneration of resource ids can silently make them inflate or bind the wrong layout. Each binding should refer to its layout symbolically so the id always tracks the right resource.

Right now all three GradeBinding factories pass the literal 2131558588: the inflate overload with root and attachToRoot, the deprecated inflate with a null root, and the deprecated bind. The only link between that number and fragment_grade is that it happens to match the current build. When the resource table is renumbered, the factories will still compile but may load or validate some other layout. The bind overload is worse off, because it fails at runtime when the view was not inflated from the expected layout. I will import com.brasatix.dub_android.R and use R.layout.fragment_grade. That lets the compiler resolve the id and refuse to build if the layout is renamed or removed. I am not adding a shared constant in the class, since R is already the single source of truth.

The comment in the file says the same id appears in all three factories and that they must change together. So I change every occurrence together and leave none of them numeric. The same fix goes into SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and the other bindings. Each one's number has to be mapped to the correct layout name, which I still need to check. A test should inflate each binding and confirm that bind on the inflated root succeeds.